Two keyframe helpers in CameraAnimationUtils, KeyframeFix and the interpolation routine, each copy the bone's keyframe list into a local variable that is used only once before sorting. That detour adds noise without meaning. The code should read directly from the bone and behave exactly as before, as part of a wider tidy-up of redundant code.

Both methods call bone.getKeyframes(), store the result in firstKeyframes, and then stream and sort that local into keyframes. KeyframeFix sorts by time in descending order. The interpolation method sorts ascending, because its scan depends on that order. firstKeyframes is never read again, so I can drop it and start the stream from bone.getKeyframes() directly. This is the same kind of cleanup happening elsewhere alongside it: redundant casts, an unused import, a discarded getPartialTicks() call.

Behaviour must not change. The sort is still stable, so frames that share a time keep their list order, and prevFrame still ends up as the last of them. The sorted list still holds the same Keyframe objects as the bone's list, so writes in KeyframeFix still land in the bone's stored frames and persist, as the existing comment says. getKeyframes() is still called once per method. A test that pins sort order, tie handling, and the in-place mutation should pass unchanged.